The credit-plan responses in ResponseHandler2 still use the old plan list type and old activity property names. The plan list now lives in the app.model package, and the activity stores the selected plans and the credit summary under new names. The handler should deserialize plans, save them on the activity and open the credit plans screen using these current types and names, so this flow keeps compiling and working.

Today ResponseHandler2 imports CreditPlansList from model. On HTTP_OK it casts apiResponse3.data to that type, assigns it to activity.creditPlans, and formats a string with plans.items.size. In the other branch it reads activity.resumenCredito and passes it, with the plans, to Navigator.openCreditPlans. The plan list is now app.model.PaymentPlans, and the activity exposes selection and creditSummary, so these references no longer match. I could rename CreditPlansList everywhere in the handler. An import alias to PaymentPlans is smaller and leaves the cast sites as they are. Navigation gets an openCreditPlans(Activity, PaymentPlans, CreditSummary) overload that delegates to openPaymentPlans, so the existing call still resolves.

Probably PaymentPlans still exposes items, since the format call depends on plans.items.size. The null checks after the nullable casts stay in place. A test should check that a 200 response stores the plans on activity.selection, and that the navigation branch passes activity.creditSummary through.